Callbacks, flow collectors, coroutine bodies and composable lambdas across the app report "done, no value" by returning a project-specific VoidResult singleton instead of Kotlin's standard Unit. Anything that expects Unit, such as the Kotlin runtime, coroutine machinery, or a Java caller comparing against Unit.INSTANCE, sees an unfamiliar object. That makes these paths harder to reason about and risks subtle mismatches. I want every such return point, in both Kotlin and Java code and in the tests, to yield the standard Kotlin Unit value. Behaviour should otherwise stay exactly as it is.

Right now a large set of small function objects end with `return VoidResult.INSTANCE`. These are the `g`/`j`/`invoke`/`emit` implementations on classes like x, j30, nj1, qc2, qm, aj0, dq2, au2, j2, ti0, j02, Callback, RequestSender and RepoSync. The inline lambdas passed to `es.x`, and the one qm passes to `TaskLauncher.launch`, return it too. All of these are typed `Any?`, so the singleton is really just a marker for "no result". Some early-exit branches use the same marker. In aj0, when `equivalent.g(last, value)` says the new value matches the last one, it returns the marker instead of forwarding to the collector. j2 returns it when the pointer change isn't a fresh, unconsumed press.

The trouble is that this marker isn't the value the rest of the Kotlin world uses for "no value". Coroutine and lambda plumbing conventionally returns Unit. Tests in Java already need to assert against the resumed value, as in ServicesTest's `Arrays.asList("canceled", ...)` and AccessibilityAndKeyboardTest's `assertEquals(..., first.l())`. As long as two different "unit" objects exist, any code that checks for one and gets the other quietly misbehaves. I'd rather have a single canonical value, and Kotlin's Unit is the obvious one.

I could keep VoidResult and route everything through one helper, like the private `unit(body)` function another file already has. But that only centralises the mismatch; it doesn't remove it. I could also try to make VoidResult equal to Unit, but that puts identity comparisons at risk. Returning Unit directly is the simplest path: in Kotlin it's just `Unit`, and in Java it's `Unit.INSTANCE` plus an `import kotlin.Unit`. Every call site here already returns `Any?`, so no signatures change.

Some edge cases need checking. aj0 compares `last !== n6.z` by identity against its own "nothing yet" sentinel. That's separate from the unit marker and must stay untouched, and only the early return value changes. The lambdas `{ _, _ -> Unit }` in RequestSender and RepoSync, and the one in qm's launch block, must still end in an expression of type Any?. A trailing `Unit` does that. j2 still returns `field.invoke()` on the normal path, so its result depends on what that callback returns, and I shouldn't assume it becomes Unit. In the other file's f32, the elvis fallback `?: Unit` has to match the lambda's own result, so both sides should change together.

Beyond this file, every Java source and test that names VoidResult needs the Kotlin import and `Unit.INSTANCE`. That includes ListenerRegistry, ComposableCall, ComposeScreenLambda (whose local `unit` variable also changes type), CoroutinesTest, MotionTest, ComposeRuntimeTest, ServicesTest and AccessibilityAndKeyboardTest. The Kotlin file with q82, w82 and f32 needs the same swap. After that I'll search the project for any remaining reference to VoidResult, and I'll check whether anything compares against it by identity, before deciding whether the class can go.

Tests should pin down the value returned, not just that the code runs. Several assertions already compare against the unit value directly. ServicesTest expects the resumed list to contain the unit value after "canceled", and AccessibilityAndKeyboardTest expects `first.l()` to equal it. Both should now expect `Unit.INSTANCE`. The CoroutinesTest cases on `resumeInvoke` should keep checking that suppressed exceptions are attached for an IllegalStateException and not for a CancellationException. The flow collection tests should still see `List.of("a", "b")` and `List.of(1)`, which confirms that the deduplication in the equivalence collector behaves the same with the new return value.